Creating popups, dialogs and list rows depends on looking up the window manager and layout inflater by indexing into an unclear string table, which is fragile and hard to read. A helper also fails on an empty string. Service lookup should be typed and direct, and an empty input should not crash.

Right now `BasePopup` gets its `WindowManager` with `getSystemService(strings[0])`. In `setContentViewResource` it gets a `LayoutInflater` with `getSystemService(strings[1])` and casts the result. Both depend on entries in a string table whose contents are unclear, and the casts hide any mismatch until runtime. Separately, `stringToChars` guards with `buffer.length < 2`, so an empty string reaches `buffer[0]` and throws. I'll use `LayoutInflater.from(context)` for inflation and `getSystemService(WindowManager.class)` for the window manager, so neither lookup relies on an index into the table. The typed overload probably needs API 23 or later, so the minimum SDK needs a check. I'll also tighten the guard to `== 1`.

The same patterns appear across the dialogs and adapters, including `ActionPopupWindow`, `GroupsDialog`, `MenuDialog` and `DateHeaderAdapter`. They should all move together, and any string-table entries that are left unused still need a look. A test should confirm that `stringToChars` returns an empty array for an empty string and keeps the single-character result unchanged. It should also confirm that a popup builds and inflates a layout resource.